In BaseActivity, the two callback factories, one returning a CustomFlowable<Result> and the other an ObserverOnce<Result<Object>>, each repeat the same success handling. That handling dismisses the progress dialog, shows the server message on a non-zero code, and otherwise shows the given text and runs the follow-up. The duplicate copies can drift apart. The handling should live in one place, and behaviour for users must stay the same.

Today `onNetSucceed` in the CustomFlowable and `onResponse` in the ObserverOnce run identical bodies. Each calls `dissmissProgressDialog()` and checks `result.getCode() != 0`. On that branch it shows `result.getMsg()` through ToastUtil and returns. Otherwise it shows `text` and calls `then.run()`. The only difference is the parameter type, `Result` versus `Result<Object>`. So one private method taking a raw `Result` can serve both callbacks.

I'll add a private helper to BaseActivity that takes the result, the text and the runnable, and have both callbacks delegate to it. The early return on a non-zero code has to keep `then` from running, and the dialog is dismissed before the check, so in both branches as before. The error callbacks already dismiss the dialog themselves and stay as they are. A test should pin the two paths. With code 0, the dialog is gone, `text` is toasted, and `then` runs once. With a non-zero code, the server message is toasted and `then` never runs. Both wrappers should behave the same way.